The room-engine observer no longer builds against the room engine and logging utilities the project now uses. It logs through a logger that is no longer the project's own, and it tries to detach itself from the engine with a call the engine does not offer. It needs to compile again and still detach itself from the shared engine when the user is kicked offline, kicked out of the room, or the room is dismissed. Otherwise it could keep receiving events for a session that has already ended.

Today `RoomEngineObserver` logs through `Logger3.forTag("RoomEngineObserver")`. It has three terminal callbacks: `onKickedOffLine`, `onKickedOutOfRoom` and `onRoomDismissed`. Each one logs an error and then calls `serviceRefs.roomEngine.removeRoomEngineObserver(this)`. `ServiceRefs.roomEngine` is typed as `TUIRoomEngine` and defaults to `TUIRoomEngine.sharedInstance()`. The engine's detach method is, I believe, `removeObserver`, the counterpart of `addObserver`. So `removeRoomEngineObserver` does not resolve against that type. The logger likewise needs to be the project's `LiveLogger`, obtained with `getLogger` under the same tag, and I should confirm it offers `e(String)`.

I could add a small helper or extension named `removeRoomEngineObserver` that forwards to the engine. That only adds indirection, though. Calling `removeObserver` directly keeps the observer tied to the engine's real API. The surrounding behaviour stays exactly as it is. In `onKickedOutOfRoom` and `onRoomDismissed` the observer unregisters before notifying listeners, so it is detached even if a listener throws. `onKickedOffLine` notifies no one. In `onRoomDismissed` the room listener is still the only one given the `roomId`. Removing an observer that may already have been removed, for example after a kick followed by a dismissal, is probably a no-op in the engine, but that is worth a look. I also need to search the rest of the project for other uses of `removeRoomEngineObserver` and `Logger3`.

A test should use a mocked engine in `ServiceRefs` and check three things. Each terminal callback calls `removeObserver` with this instance. For the kick and dismissal paths, that call happens before any listener runs. No listener is invoked on `onKickedOffLine`.